The startup registration test does the same steps inline that other job tests also do. It clicks Register, reads the snackbar, then fills every field except the person's name. Validation checks in the job tests should read alike. Filling the form and reading the message should come from shared helpers in the test base, so the tests stay short and consistent.

Today the test clicks bntRegister and then reads snackbar(form) as a separate call. It repeats this for the second check. In between it types four fields by hand: user_name, contact_number, emailId and number. It then asserts "Please enter name" and checks that backend.userByImei still returns null. Other tests in the suite have their own copies of "click, then read what is shown." ProfileStatusTest uses shown(p) and ServicesTest has readSnackbar. Those copies are moving into AppTestBase. So I want one shared snackbarAfterClick in the base, and a typeRegistrationButName that fills the form minus the name field.

The registration helper in the base already types these same fields. I'll probably build typeRegistrationButName from the same data so that the two can't drift apart. The test should still pin down both messages in order, and that no user exists before "Mohan Rawat" is typed into R.id.name. I need to check that snackbarAfterClick returns the newest snackbar and not a stale one from the first click.